The all-tools fragment for AI insurance no longer builds against the shared code it depends on. The version-switch helper, the group config model, the tool adapter's constructor and edit-mode method, and the rotate host activity have all changed their public shape. Until the fragment catches up, the module cannot be compiled or shipped. The screen should behave as before: version switching, grouped tool headers like "A·B", the common section, and edit/confirm are all still blocked during rotate mode. The version switch should also use the same entry point as the main AI insurance screen.

Today the fragment calls `VersionSwitchHelper.enterInsurance(it, 1)` from the switch-version button. In `buildToolList` it reads `groupType`, `groupName` and `groupSubName` off each `GroupConfig`. It builds `InsuranceToolAdapter` with named arguments `selectManager`, `onEditListener` and `onConfirmListener`, and passes `mRecyclerView` straight into `toggleEditMode`. It reads `isRevealAnimating` on `AiInsuranceRotateActivity` as a property. Every one of those surfaces has moved. `AIInsuranceActivity` now switches versions through `VersionSwitchHelper.requireLogin(this, 2)`. The group model exposes `type`, `name` and `subName`. The adapter's callbacks are now `itemClickCallback`, `editCallback` and `doneCallback`. The rotate activity offers `isRevealAnimating()` as a function, the reverse of the way `VideoCardFragment` now reads `toolsVisibleLiveData` as a property.

I'm keeping this a mechanical alignment, not a redesign. The callback bodies stay exactly as they are apart from the `toggleEditMode` call, and the `return@InsuranceToolAdapter` labels keep working because the lambdas are still passed to that constructor. The switch button keeps passing `1`, mirroring the main activity's `2` for its own direction, and it goes through `requireLogin`. The two version entry points then share one path instead of this screen bypassing whatever check `requireLogin` adds. I haven't verified what that check is, so I still need to confirm that the dialog or login flow it may trigger is fine to show from inside this fragment.

The one real behavioural nuance is `toggleEditMode`. It now appears to take a non-null `RecyclerView`, while `mRecyclerView` is nullable here. I could force-unwrap, but the cancel action and the edit callback can plausibly fire after the view is torn down. So I wrap both call sites in `mRecyclerView?.let`, which makes the toggle a silent no-op when the list is gone. That is the same in `onCancelAction` and in `editCallback`, which keeps the two consistent.

Field renames in `buildToolList` must preserve the logic around them. Groups whose type isn't 1 still feed the common section and `selectedTools`. A header is still added only when the name is non-null. The sub-name is still appended with "·" only when it is non-empty. Other users of `GroupConfig` and of the adapter's old parameter names probably need the same updates, so I'll search the project for the old names rather than trust the compiler to surface them one module at a time.

A test should pin down the header text for the combined name and sub-name, for a name alone, and for a null name with tools still added. It should check that type-1 groups stay out of the common section. It should also confirm that item clicks, edit and done are all ignored while the host reports the reveal animation or `forceOpen` is set. Another check is that cancelling edit mode with no recycler view doesn't crash.